In MapOverlayLayout, the list that holds the drawn curves between consecutive markers is called `curvePath2`. The "2" suggests there is, or once was, a first version, but nothing else goes by that name. Anyone reading the touch handling, route generation, drawing or clear code has to stop and wonder whether there is a second list to keep in sync. It should get a plain name that says it holds the screen paths of the curves. This is a readability cleanup only. Drawing, tap hit-testing, route generation and clearing must behave exactly as they do now.

The private list `curvePath2` is an ArrayList of Triple<PointF, PointF, Path>. Entry i holds the screen start point, end point and path of the curve that joins mapMarker[i] to mapMarker[i + 1]. Several places use it. The draw code clears it and adds one entry for the single straight segment when there is exactly one segment, or one entry per segment when there are more. ACTION_DOWN filters it for curves under the touch and keeps the one with the smallest truncated bounds, then uses the curve's indexOf plus one as the insert position for addPlaceToRoute. generateRoutes folds over it by index. clear() empties it. A comment by the disableOnDraw early return also names it.

Nothing is wrong with the behaviour. The problem is the name. The suffix implies a sibling collection, and a reader may go looking for a `curvePath` or `curvePath1` that needs the same updates. I'll rename it `curvePaths`. That keeps the existing word and uses the plural for a collection, which fits what it holds. A fuller name like `curveSegments` would also work, but `curvePaths` changes the least and keeps the link to the `Path` objects inside. I'm leaving the element type alone. Replacing the Triple with a small data class would read better, but that is a structural change, not a rename, and it would touch the `.third` accesses. It can be its own step.

The rename has to reach every use in the file: the declaration, the ACTION_DOWN filter, the indexOf in the addPlaceToRoute call, the foldIndexed in route generation, the clear and both add calls in the draw path, the clear() method, and the comment about disableOnDraw keeping the previous curves. Missing the comment would leave a stale reference that is exactly the kind of confusion this fixes. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case any other code or docs mention it.

Behaviour should not move at all. The list is still cleared before each redraw, unless disableOnDraw returns first or the early return just after it fires, so taps still hit-test against the previous curves while drawing is disabled. The insert index stays indexOf plus one. The generateRoutes comment warns that the index lines up with mapMarker only while every marker has a non-null position, and that the !! calls throw otherwise. That limitation stays as it is and is out of scope here.

No new test is strictly needed for a private rename; the build compiling is the main check. If tests already cover this view, they should pass unchanged. They should confirm three things. Tapping on a drawn curve calls addPlaceToRoute with the curve's index plus one. generateRoutes produces one route per curve. clear() leaves no curves to hit-test against.